The web page screen still reports page views and pauses through unreadable calls such as com.a.a.f.a and com.a.a.f.b. Nobody can tell which call marks a page start and which marks an end. It also gets its network check from the push-polling code, which is being moved into its own package. The screen should use the named analytics entry points and a plain network helper. Its tracking and its cache-mode behaviour must stay exactly as they are.

Right now onResume calls com.a.a.f.a with the page name "EntryHrefAct" and com.a.a.f.b with the activity. onPause does the reverse: b with the name, a with the activity. The overloads differ only by argument type, so the meaning has to come from the pairing. A String passed in onResume means page start, and a String passed in onPause means page end. The activity argument in onResume means resume, and in onPause it means pause. I'm mapping those to StatsTracker.onPageStart, onPageEnd, onResume and onPause. The same mapping is being applied in AboutUsAct, and there a comment says the page name must match across the paired calls. So "EntryHrefAct" stays identical in both places, and the order of the calls within each method does not change.

The cache-mode choice in the WebView setup currently calls PushFetcher.isNetworkAvailable. PushFetcher now belongs to the push package, next to PushService, so a general screen should not depend on it. NetUtils in mmutils carries isNetworkAvailable, which checks that the active network info is non-null and connected. That keeps LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. I'm pointing the call there rather than reaching into the push package. The imports change to match. Other screens that still import the old PushFetcher location or the com.a.a.f calls probably need the same sweep. A test should check that onResume and onPause pass the same page name to the tracker, and that the cache mode follows the connectivity result.